The payment channel classes each name the same `pay` parameters differently. CmccPayment uses channelId, payCode, tradeNo and extra, while other channels use xo, params and cpOrderID, often meaning different things by the same word. The arguments mean the same across channels, so the names should match everywhere. Then readers and logs stop confusing the product sort, the order number and the app id. Behaviour must not change.

In CmccPayment, `pay` takes (channelId, rmb, payCode, tradeNo, extra, callback). It looks up the CMCC product code from rmb and the third argument and keeps the result in `tempPayCode`. It builds `outTradeNo` and the billing id from tradeNo, logs tradeNo as "xo", and passes channelId to the callback and to BillingCallback. The names mislead in two ways. The third argument is really the product sort that the code table is keyed on, not a pay code. And the actual pay code is hidden behind a temp name. I am renaming the parameters to requestCode, rmb, sort, xo, appid. That matches the naming adopted across the sibling channels such as MMPayment, UnicomWoPayment and CT189Payment; AlipayPayment also uses sort, xo and appid but calls the first parameter requestId. The looked-up value becomes `payCode`.

This is a pure rename. Argument order, the null check that closes the progress dialog and reports code 2, and the doBilling call all stay as they are. appid is still passed to super and otherwise unused here. The PayChannel base signature probably needs a look to make sure its parameter names agree. There is no new behaviour to test. Existing tests should still pass, and the log line should now show sort as codeType and xo as the order.